Tests that drive the signed-in app are flaky when run together. A screen left open by one test, such as one from a full-screen request, can start a sign-in sync in the next test before that test signs in. The connect can then fail and leave the status stuck at CONNECTING. Each test should start from a clean state.

The teardown in SignedInApp already resets process-wide state between tests. It clears PexExecutor.connections, empties the PEXLibrary "pexlist" map and nulls ConnectionUtil's "connectionUtil" singleton. One piece of shared state is missed: SalesIQCache's isIAMOAuthSdkInitialized LiveData. A screen a test leaves open, probably from a full-screen request, stays resumed and observes that flag. When the next test starts its app and the flag flips to ready, the old screen runs its own sign-in sync. Its connect can fail before the new test has signed in, and the status is left at CONNECTING.

I could try to close every leftover screen, but finding and finishing them reliably is harder. Instead I replace the flag with a fresh MutableLiveData holding false. The old screen keeps observing the abandoned instance, which never changes again. The next test's start works on the new object. Plain setValue(false) would not do this, because the same observers would still see later updates. Setting the field directly probably needs it to be writable, which I should confirm. A test should run a full-screen request, then a second signed-in test, and check that it reaches its connected status and not CONNECTING.